ViewTracker's public methods are named a and b, and one a takes a listener while the other a takes an activity. Readers of SessionReplayManager and other callers cannot tell what these calls do without opening the class. The methods should have names that say what they do, with no change in behaviour.

ViewTracker has three public methods with opaque names. One overload of a stores the listener. The other a puts a wrapper in front of the activity window's callback, and if a window is already held it first calls b on that activity. b takes the wrapper out again and returns early when no window is held. Even the class Javadoc has to describe them as a(activity) and b(activity). I'll rename them setListener, attach and detach, and update the internal call from attach to detach and the Javadoc wording to match. The bodies stay as they are. Keeping a as an overload would leave the listener/activity split readable only from the parameter types, so distinct names are better.

Every caller has to follow the rename. SessionReplayManager calls viewTracker.a(this) in its constructor, and I'm renaming its other opaque calls in the same pass. Other attach/detach call sites, probably in lifecycle handling, still need a look. Existing tests only need to call the new names. The behaviour worth pinning down is that attach on an already-attached tracker detaches first, and that detach with no window does nothing.